The profile, matchmaker and feed Robolectric tests each carry their own copies of the same helpers: finding list rows, finding a TextView by its text, tapping after the main looper idles, and faking pictures on the device through a MediaStore content provider. The copies already differ. Pictures are kept in static lists that outlive a test. The picker is driven by list position, so a test breaks if the order changes. I want one shared way to put named pictures on the device, grant photo permissions, and pick pictures by file name, with each test starting with no pictures.

MyProfileTest builds its own fake media library today. A nested ContentProvider called Pictures answers MediaStore queries from a static list of temp files. devicePictures writes those files, registers the provider under MediaStore.AUTHORITY and grants CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE all in one step. pickPictures then taps items in the latest AlertDialog's ListView by position and presses the positive button. MatchmakerTest has its own provider, Media, whose cursor is built from the requested projection rather than a fixed column set. DynamicTest repeats row and text as well. Three copies of the same plumbing are already drifting apart.

Several things are fragile here. Pictures.files is static and only cleared inside devicePictures, so a test that never calls it inherits whatever the previous test left behind. File.createTempFile(name, ".png") adds a random part to the name, so a test cannot refer to a picture by a stable name. That is why the picker is driven by index. Picking by index has two weaknesses. It depends on the order in which the picker lists the rows. It also relies on ListView.getChildAt(p), which only covers rows that are currently laid out. Granting permissions inside the same call as seeding pictures also stops a test from having pictures without the grant.

I want this plumbing in AppTestBase, which every test class already extends. The generic view helpers go there: views, findText, a texts helper over the existing visibleTexts, clickText, and, probably, row and click. The Pictures provider moves there too, along with devicePicture(name, bytes), grantPhotoPermissions() and pickPictures(String... names). An @Before hook clears Pictures.files so that each test starts with an empty device. I keep seeding and granting as separate calls. Each call site then says exactly what it sets up, and a later test can exercise the denied-permission path without a new helper.

Picking by name means the helper has to find the ListView entry whose text matches the file name. It must not use a child index. To make that work, devicePicture has to keep the exact name it is given rather than a createTempFile name. Probably the file goes in a temp directory under that name. The cursor still needs DATA, DISPLAY_NAME and DATE_ADDED, because that is what the picker reads. MatchmakerTest's projection-based cursor is the variant I need to check against: the picker's query must still get every column it asks for. The clicks must still idle the main looper afterwards, as the old pickPictures did, so the picker's callback reaches the screen before the test continues.

In MyProfileTest itself, I delete the local helpers and the imports that only they used: Manifest, AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, MediaStore, RuntimeEnvironment, ShadowAlertDialog, File and Files. The avatar upload test becomes devicePicture("face.png", …), grantPhotoPermissions(), then pickPictures("face.png"). The album test seeds hill.png and lake.png and picks both by name. MatchmakerTest and DynamicTest drop their duplicates in the same way. Their call sites need converting too, and I still need to check them.

The existing assertions should keep pinning the behaviour down. The upload still toasts "请选择上传图片" before a pick and "上传成功" once the activity finishes. The add-photo grid still reaches three items after both pictures are picked. A test that runs after a picture test and expects an empty picker would show that the @Before reset works.